After the boxes screen goes to the background and comes back, live box updates for the selected well stop arriving. The screen keeps showing stale data until it is recreated. The subscription should resume whenever the user returns to the screen, so the list stays current.

Right now onStop unregisters from mBus and calls mSubscriptionService.stopSubscription(). onStart, though, only re-registers with the bus and never restarts anything. The subscription is probably first started somewhere in the creation path when a "well" argument is present. A stop followed by a start without recreation, such as switching apps or locking the screen, therefore leaves the bus listener attached with nothing feeding it.

I'll keep a boolean field that onStop sets after stopping the subscription. When onStart sees that flag, it clears it and calls startSubscription(), but only if getArguments() is non-null and holds a "well". That mirrors the condition under which a subscription makes sense at all. I'm using the flag rather than calling startSubscription() on every onStart because the first onStart would otherwise start a second subscription on top of the initial one. I still need to check whether startSubscription() is idempotent. A test should send the fragment through a stop/start cycle and confirm it starts exactly once per resume, and not at all without a "well" argument.